After the app starts on the 直播 tab, whose top bar fades its white background in as the tab scrolls, the red-envelope pay sheet's panel under the amount and buttons may no longer draw solid white. The panel should stay opaque white whatever that bar's fade does, so the sheet stays readable.

In HomeLiveFragment, the scroll listener and TitleAlphaChange call setAlpha directly on tl_bar's background. Drawables loaded from the same resource share their constant state, so that alpha probably reaches every other view with the same white background, including the pay sheet's panel and the bottom bar. Since the start screen is the 直播 tab, and that bar begins fully transparent, those other surfaces can be left see-through. Resetting the alpha elsewhere or giving each layout its own colour resource would only hide the symptom. Calling mutate() on the background before setAlpha, at both call sites, keeps the fade on tl_bar alone.

This test of the pay sheet should pin the result down. Before the click on commit, I check that the panel holding pay_amount, which is its parent, has a ColorDrawable background whose getColor is exactly Color.WHITE. ColorDrawable folds its alpha into getColor, so a leaked fade fails this check. The cast assumes that the panel's background really is a ColorDrawable, which still needs a look. Alongside this, WatchLiveTest drags the tab and checks the bar's alpha and that the bottom bar stays white, and ReleaseMenusTest's doc mentions the panel staying white.